In the player screen, the local variable that holds the media source for the video file is still called extractorMediaSource, but it is built with ProgressiveMediaSource. The name no longer matches the type and misleads readers. It should get a neutral name that describes what it holds, and playback must not change.

PlayerActivity builds a ProgressiveMediaSource from a DefaultDataSourceFactory and an extractorsFactory, using MediaItem.fromUri on the video file. It stores the result in a local named extractorMediaSource, passes that to simpleExoPlayer.prepare, and then sets playWhenReady to false. The name is probably left over from when ExtractorMediaSource was used. Now it suggests a different class than the one the code actually creates, which is confusing next to extractorsFactory.

I am renaming the local to mediaSource. That is generic enough to stay accurate if the source type changes again. I am not renaming extractorsFactory, because it really is an extractors factory. The variable is confined to this try block, so only the declaration and the prepare call use it. Nothing else in the file or project has to change. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the activity compiles and still prepares the video without autoplay.